This access-controller class and its test-context helpers still refer to the generated proto message and enum types by their nested names: the user-credentials message and its builder, the POSIX errno enum, and the certificate and delegation subject messages. The rest of the authorization code and the user registry already use the dollar-separated type names, so this class no longer lines up with the types its collaborators produce and expect. It should compile against those same types, and every access decision and test context should behave exactly as it does today.

Today the class imports CertificateSubject, DelegationSubject, POSIXErrno and UserCredentials as nested members of the CERTIFICATE and RPC proto classes and uses those simple names throughout. The many test-context factories build their RpcConnection from UserCredentials.newBuilder(). The authorization path stores the credential-store result in a UserCredentials local, throws ErrorResponseException with POSIXErrno.POSIX_ERROR_EPERM for INVALID_CERTIFICATE service types, and accessCheckerForCertificate walks a CertificateSubject's restrict-to list as DelegationSubject values.

The need comes from the neighbouring code. AccessChecker now uses RPC$UserCredentials and RPC$POSIXErrno. TestUserConfigurations uses USERDATAMODEL$UserConfiguration and RPC$UserCredentials. UserRegistry.getCredentials now returns RPC$UserCredentials. credentialsProvider.getCredentials is probably backed by that same CredentialStore contract, so a local declared with the nested type would no longer match. The dollar-sign form is unusual, and it is unclear why these types carry it. For this class to compile alongside the others it has to name the types the same way.

Java has no import aliasing, so I can't keep the short names by importing the new types under the old ones. Importing only the outer RPC or CERTIFICATE class and qualifying with a dot would still point at the nested form, which is exactly what no longer matches. So I import RPC$UserCredentials, RPC$POSIXErrno, CERTIFICATE$CertificateSubject and CERTIFICATE$DelegationSubject directly and use those names at every use. The builder local in the user-and-groups helper becomes RPC$UserCredentials$Builder, following the same pattern TestUserConfigurations uses for USERDATAMODEL$UserConfiguration$Builder. The enum constant is referenced as RPC$POSIXErrno.POSIX_ERROR_EPERM.

Every change here is a type name, not logic. The conditions stay the same: the INVALID_CERTIFICATE check, the asserts on the X.509 fingerprint, the subject lookup, and the empty-set-then-HashSet handling of tenants and volumes. The builder calls stay the same too: setUsername, addGroups, setTenantDomain, setTenantDomainBytes, setAccessKeyId and setIpAddress. Three public signatures do change their parameter types: trustedClientContext, x509ServiceContext and accessCheckerForCertificate. Any caller passing the old nested type has to move too. The subject lookup's return type also has to be CERTIFICATE$CertificateSubject, or the assignment won't compile. All of that still needs a look across the project.

Beyond this file, other callers of these proto types probably need the same treatment: the static POSIXErrno imports, any remaining UserCredentials.Builder locals, and the USERMGMT request types already converted in UserRegistry. I'll search for leftover references of the form RPC. or CERTIFICATE. followed by a type name, so nothing mixes the two forms. Otherwise the build fails on a type mismatch that points far from the real cause.

Since behaviour must not move, the tests should pin what already holds. An INVALID_CERTIFICATE client is rejected with EPERM and the certificate message. accessCheckerForCertificate with a null subject, or with an empty restrict-to list, yields empty tenant and volume sets that deny every object. A subject listing a tenant or volume grants access to exactly those. On the helper side, the tenant helpers should still set the tenant domain, including the ByteString variant through setTenantDomainBytes. The access-key helpers should still carry only the access key id, and the IP-address helpers should keep their addresses. The first and best check is that the existing tests compile and pass unchanged against the renamed types.